The OkHttp client builder chains in our API factory and the other network setup classes call builder methods with unclear short names (c, d, k, j0) instead of OkHttp's public Builder methods. The code is hard to read and probably won't build against the standard OkHttp API. Every client should use the readable, documented builder calls and configure exactly what it does today.

In ApiServiceFactory the client builder attaches the logging, common-headers and logging interceptors through `c(...)` and the cache interceptor through `d(...)`. It sets both timeouts to `timeoutSeconds` through `k(...)` and `j0(...)`. Nothing states what these names mean, so the mapping comes from their arguments and order. The request-side interceptors map to `addInterceptor` and the cache interceptor to `addNetworkInterceptor`. The first timeout is connect and the second is read, which matches the other holders. I keep the same order and arguments so interceptor order and timeout values stay as they are. The cookie jar, hostname verifier, SSL factory and the 50 MB "rentapppickup" cache stay untouched.

The same pattern also appears in ServiceRegistry, ApiHolder, DownloadClient (`f()` becomes `build()`) and OkHttpUploader. In OkHttpUploader, `MediaType.h` becomes `parse`, the `Request.Builder` calls become `url` and `post`, and its three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. These all need the same treatment, or the build still fails. A test should build each client and check that its interceptors, network interceptors, connect and read timeouts match what was configured before.